The tree fragment tests check the recents cap in isolation: they fill the recents folder directly and read the list back. That never proves the cap holds when a real user action adds an entry to an already full list. I want the test that opens a list bookmark to also cover this: with twenty recents already present, the opened list should appear first, the rest should follow newest first, and the oldest should drop off. The favourite link rows that several tests build by hand should come from one place, with one consistent URL.

Today `opensAListBookmarkAndRecordsItInTheRecents` starts from an empty recents folder. It bookmarks Documents, taps "Docs", waits for the `DocLibFragment`, refreshes, and asserts that tab 3 shows exactly "[Documents]". Separately, `keepsTheTwentyLatestRecentsWithoutRepeats` calls `addRecentChild` twenty-three times on the RECENT root. The last entry reuses the list id of L5, and the test checks ordering, the cap of twenty, and that the repeat moves to the front. So the cap is only exercised through direct folder calls, never through the path a tap takes.

The gap is the combination. A user opening a list when the recents are already full is exactly when trimming must happen, and the current tap test cannot see it because it starts empty. I'd rather fold the cap into the tap test than keep a second test that bypasses the UI. Before showing tab 2, I seed twenty `ListBookmark`s, L0 to L19, with distinct ids "{0}" to "{19}" and template 100. Then the existing tap-and-refresh runs, and I read `titles(recents)` instead of `rows(recents)`. `titles` returns a list I can measure and slice, so I can assert a size of 20, a first three of "[Documents, L19, L18]", and "L1" at index 19. That one assertion set proves three things: the new entry goes to the front, the older ones keep newest-first order, and L0 is the one evicted.

Dropping the standalone test loses one thing: its check that re-adding an existing list moves it forward instead of duplicating it. My seeded ids are all distinct and differ from the Documents root folder, so the new test does not cover repeats. I still need to look at whether that behaviour is covered elsewhere. If it isn't, I'll accept losing it here deliberately rather than by accident.

One edge to watch is that the seeded entries go straight into `root(RootType.RECENT)` before the fragment is created. Whatever persistence backs that root must be what tab 3 reads after the refresh menu item, which is already how the old standalone test worked with `showTab(3)`, so I expect it to hold. The wait on `DocLibFragment` and the `idle()` before refreshing stay as they are, so the recents write has completed by the time I read.

The second change is tidying the link favourites. Three tests build a `LinkItem` titled "Example" by hand. One of them, in `browsesTheFavouriteFolders`, points at a loopback address while the others use the example.com URL. A small static `example()` helper next to `bookmarkDocuments` makes them identical. The folder-browsing test only asserts the row titles "[Work, Example]", so changing its URL does not affect what it checks. While there, I'll drop the javadoc on `bookmarkDocuments`.

What the tests must pin down afterwards: the folder test still lists "[Work, Example]". The edit-mode and delete tests still find "Example" by title. The tap test fails if the cap is off by one, if the new recent is appended instead of prepended, or if the wrong end is trimmed. L1 being last and L0 being gone catches all three.